The comparison library's repository over the products fetchers is public, yet it depends on fetchers that are meant to be library-internal. Keep it internal to the module. The source type it sends with a product request should also use the enum constant's name, not its value() string.

ComparisonRepositoryImpl is a public class whose constructor takes PosProductRepository and the other fetchers. PosProductRepository is becoming internal. Kotlin then rejects a public constructor that exposes an internal parameter type, so the repository has to become internal as well. Making the fetcher public again would push the wrong way. The repository is probably reached only through a Dagger @Binds to its interface, in an internal module, so callers never need the concrete class. Any binding or module that names it still needs a look, since each must stay inside the same module.

In the fetch call, the source type is currently sent as sourceType.value(). The fetcher now forwards it as sourceTypes to exportEnquiries. That endpoint probably expects the constant's name, so I pass sourceType.name instead. Product types are different. They keep joining value() strings with ", ", as the existing comment describes. A test should pin both points: the exact source-type string passed to fetchPosProducts, and the joined product-type string, including when productType is null.